In the Web activity, the action-bar spinner variable carries an unclear trailing "c" in its name, spinnerc. Rename it to a plain name so the code reads clearly to anyone maintaining it. How the spinner behaves should not change at all.

In onCreate, the Web activity finds the spinner in the custom action-bar view and stores it in a local named spinnerc. It uses that local to set the ArrayAdapter and to attach the OnItemSelectedListener. Why the name ends in "c" is unclear. The resource id is R.id.spinner and nothing else in the method sets it apart, so the suffix only adds noise. I will rename the local to spinner, which matches the id. A wider refactor, such as promoting it to a field the way web and mAdapter are, is not needed for readability, so I will leave it.

This is a local rename, and it has to cover every use in onCreate: the findViewById assignment, setAdapter and setOnItemSelectedListener. Probably nothing outside the method refers to it, but I still need to check that no field or later code uses the same name, so nothing is shadowed. The comments about index order and the repeated first selection stay valid. No new test is needed; the build compiling and the spinner still loading pages is enough.